On the ID card upload screen, tapping "take photo" or "choose from album" does nothing. If no SD card is present the user sees "请确认已插入SD卡", but otherwise no camera or gallery opens. Users therefore cannot supply ID card images and cannot finish binding a bank card in the wallet.

Both options should work again:
- The camera option should let the user take a photo.
- The album option should let the user pick exactly one existing image, with no camera tile in the grid.

Either way, the user should be able to crop the image. The result should then feed into the screen's existing upload and preview handling. When there is no SD card, the toast should show and nothing should launch.

Right now `selectImageFromCamera` and `selectImageFromLocal` only call `CommonUtil.checkSdCard()` and show a toast when it fails. After that check neither method does anything, so the screen has no working way to get an image. The check also doesn't stop execution. Once I add real launching code, a missing SD card would show the toast and still try to open the picker. Each branch therefore needs a `return` after the toast.

The screen already imports UCrop and has `onActivityResult` and a `handleCrop` step that consumes a crop result. One option is to hand-build camera and gallery intents, manage request codes and temp files myself, and chain UCrop from `onActivityResult`. That means permission, file-provider and gallery-URI plumbing I'd rather not own. Instead I'll use PictureSelector. For the album I open the gallery for images only, in single selection mode, with `isDisplayCamera(false)`, using `GlideEngine.createGlideEngine()` to load images. For the camera I'll go through the shared `PictureUtil.openCamera` helper, which probably sets up the same selector in camera mode. I'll check that it configures what I expect.

Cropping should still look the same, so I'll give PictureSelector a `CropFileEngine` that just starts `UCrop.of(srcUri, destinationUri, dataSource)` against the fragment it provides. One `OnResultCallbackListener` serves both paths. It takes the first `LocalMedia` and uses `getCutPath()` when `isCut()` is true, falling back to `getRealPath()` otherwise. It wraps that path in an Intent carrying `UCrop.EXTRA_OUTPUT_URI` and passes it to `handleCrop`. That reuses the existing downstream logic unchanged, assuming `handleCrop` reads the output URI from that extra, which is worth confirming. `onCancel` stays empty so that backing out leaves the screen as it was.

Edge cases:
- An empty result list would break `result.get(0)`. Single selection should never produce one, but I'll keep it in mind.
- If the crop is skipped or fails, the real path is the fallback.
- `onActivityResult` may still catch stray UCrop request codes, so I'll check that it doesn't double-handle results now routed through the selector.

A test should cover:
- With no SD card, the toast shows and no activity launches.
- Camera and album each end in `handleCrop` with the cropped file's URI.
- The album allows exactly one image and offers no camera entry.
- Cancelling at any step changes nothing.